In a teacher's assignment list, tapping "add answer key" on an assignment does nothing. Teachers should be able to attach answer-key files to an assignment and have them appear in that assignment's view, the same way homework answer keys already work. Picking no file should still be refused.

In AllAssignmentFragment, the adapter listener's itemAddAnswerKey callback is empty; its comment notes that no screen for assignment answer keys exists. So the tap on tv_add_ans_key is silently ignored. Homework already has AddHomeWorkAnsKey, which picks files, shows them in a grid and posts them to "api_v2/add_home_work_ans_key". I'd rather reuse that screen than write a parallel activity. The plan is to have it read an optional "teacher_assignment_data" extra. When that extra is present, it uses the assignment's name for the title, posts to "api_v2/add_assignment_ans_key" and sends "assignment_id" instead of "home_work_id".

In the fragment I start AddHomeWorkAnsKey and pass assignmentDataList.get(position) under that extra. This relies on TeacherAssignmentData being Serializable, which I should confirm. The homework path must stay as it is when the extra is absent. Tests should cover two things. First, picking a file and submitting finishes the screen, and the assignment view then shows ll_ans_key with one key. Second, submitting with no file shows "Attach the answer key" and the screen does not finish.